When the reward dialog opens without passed reward info and the stored sign JSON does not parse, the dialog is left with no reward info at all, so later use of it can fail. In that case it should still have reward info, just with empty picture URLs.

Right now, when rewardInfo is null, the constructor parses SettingsStore.getSignUrl(context) as a JSONObject and only then creates a new ProfileDetail, filling address with levelPicUrl and position with namePicUrl. If the JSONObject constructor throws a JSONException, for example because the stored string is empty or malformed, the ProfileDetail is never created and rewardInfo stays null. The catch block's body isn't part of what I'm changing, so anything after it that reads rewardInfo probably dereferences null. If a later getString fails, the object does exist but is either empty or holds only the address.

The fix is to create the ProfileDetail before the try, so rewardInfo is always non-null once this block finishes. I prefer that to adding null checks at every later use. I still need to confirm that a fresh ProfileDetail gives usable empty or absent URLs and that the image loading tolerates them. I'll also update the comment to describe the fallback. A test should store unparseable sign JSON, open the dialog without info, and check that it does not crash and shows no pictures.